When a user searches for a show with spaces or an ampersand in a field, for example "Jekyll & Hyde" or "St. James", the search breaks. The typed values go into the search URL's query string as raw text, so the "&" splits the value into a bogus parameter and spaces stay unencoded. Searches should send the user's text exactly as typed, on both the phone search screen and the tablet dashboard.

Right now createQueryString in NativeSearchViewActivity builds "?" followed by show_name, category, location, zipcode and theatre_name. It concatenates the raw strings, and the doc comment says as much. A show name like "Jekyll & Hyde" produces "show_name=Jekyll & Hyde". The server then reads show_name as "Jekyll " and gets a stray " Hyde" key. I want to encode each free-text value with Uri.encode, which turns a space into %20 and & into %26. Encoding the whole assembled query string isn't an option, because that would also escape the & and = separators I put in on purpose. So I encode the value side only. category comes from the click handler as a number, so I leave it alone. zipcode is typed, so I encode it too; for ordinary digits that changes nothing.

The existing quirks stay as they are. show_name has no leading &, so an empty name still gives "?&category=...", and the existing test expecting "?&category=4&zipcode=10036" should keep passing. The same concatenation lives in DetailFragment for the tablet pane, and it needs the identical change or the two paths will disagree. I'll update the doc comment. Tests should pin "Jekyll & Hyde" to "Jekyll%20%26%20Hyde" and "St. James" to "St.%20James" on the phone path. On the tablet path they should check that "New York" becomes "New%20York".